The verb classes keep their example sentences in a field named `compounds`, but those entries are full example sentences and not compound words. The name misleads anyone reading or adding verbs. The field should be called `examples` throughout, and every verb should keep exactly the example sentences it has now.

Today each separable or derived verb, for example Opslaan extending Slaan, sets `compounds` to a fresh ArrayList in its constructor. This drops whatever the parent constructor put there. It then adds Example objects to the list. Those objects are Dutch sentences with an English translation, an array of related verbs or null in its place, and sometimes an array of split parts such as "op" and "slaan". None of that is a compound. The field name is simply wrong, so the plan is a straight rename to `examples` with no change in behaviour.

The declaration probably lives in a shared base verb class. Any code that reads the list, such as display or lookup code, probably has to follow the rename, and I still need to check that. The fresh-list reassignment must stay in every subclass, Opslaan, Binnengaan, Voordoen, Omkomen and the rest, or the parent's examples would leak into the child. Existing tests should still pass unchanged. A useful check is that a subclass like Opslaan exposes only its own two examples and none of Slaan's.